The center-controls click handling in the player UI refers to members whose names no longer say what they hold. Caption track selection goes through a field called eventBus2. Fullscreen goes through sessionState. The casting host is read from a field called playlistHolder and then cast, and the script call is named execute. The view models and the component-type enum are being renamed and moved, so this listener will no longer line up with them. It should use the current names while every button keeps behaving exactly as it does today.

In CenterControlsActionListener, each button index does one job. Pause sends the playerInstance.pause script with the reason 'interaction', lower-cased with Locale.US. Rewind calls the controller. Previous selects index − 1 only when the current index is above 0. The cast button opens the casting menu on the main thread when not yet connected. The last case sets fullscreen to the inverse of casting. The logic is fine. The trouble is the names it reaches through. eventBus2 holds what is really the captions repository. sessionState is really the bridge into the web player. The casting handler comes out of a field named playlistHolder and needs a downcast to CastingManager.CastHostHandler.

The related view models and ComponentType (moving to app.components) are being renamed. The sibling listeners, CenterControlsClickListener, the controlbar listeners and CheckedChangeAdapter, move to captionsRepository and webBridge in the same way, so this file has to follow. I could keep the old names and add aliases or adapters. That would leave two names for one thing, and the cast on playlistHolder would still hide the real type. I'll instead read the typed castingListener field, a CastingManager.CastListener, directly. That drops the cast, so a wrong type shows up at compile time rather than as a ClassCastException at click time. The script call becomes evaluate with the same arguments. I'll leave every index bound, comparison and posted task as it is.

A test should pin down the current behavior. Pause evaluates the exact pause script with the flags true, true. Previous at index 3 selects 2 and at index 0 does nothing. Not connected posts a SetVisibleTask with 0 for the CASTING_MENU view model. Fullscreen receives the inverse of casting. Other callers of the old member names probably need a look as well.